The download progress bar for the coming-show feature calls EventBus through a single-letter method, `EventBus.getDefault().b(...)`, where it means to post events. That name is unclear and probably does not match the public greenrobot EventBus API, so these calls are fragile. The bar should post its completion and setting events through the library's normal named posting method. Subscribers must keep receiving the same events at the same points.

Right now ComingShowDownloadProgressBar calls `EventBus.getDefault().b(...)` in three places. One is in the download-complete handler. It posts a `TimeEvent` with the moment id, file path and cover URL, and it does so before the `fragment.isAdded()` check. The other two are in the two show-setting paths. Each posts a `TimedStringEvent(momId, path)` right after `setViewStatus(3)`. The intent is clearly to post, but `b` is an unclear name, so readers can't tell what it does. I'll replace each call with `post` on the same default instance. The event objects, their arguments and where each call sits stay exactly as they are. The post before the isAdded check in particular must stay where it is, so subscribers still get the path after the fragment is detached.

This is part of a wider cleanup. Related classes use the same short forms: `c()` for the instance, `b` for post, `c` for register and `e` for unregister. I should check whether this class registers or unregisters anywhere, and convert those too if it does. A test should confirm that a registered subscriber receives a `TimeEvent` on completion, whether or not the fragment is added. It should also confirm that a `TimedStringEvent` arrives through both setting paths.